Several trading views tell the root view to refresh the query top bar by passing the bare number 8203 to OnViewNotify. The search history code does the same with bare numbers when it asks for record data. Readers cannot tell what these numbers mean, and a value mistyped in one place would go unnoticed. Every caller should use a named message from the root view, so the intent is clear and a value cannot drift between files.

In V2JyFuncProtocol, three paths end by building a tdxParam with setTdxParam(0, 3, szActionId) and calling OnViewNotify(8203, param) on the root view. One sits after a handler message is sent. Another returns right after the call, and a comment says the action id may be null there. The third is deep in a nested branch. UIJyBaseView sends the same 8203 with a null param from tdxReActivity. JyUISearchGgView passes 9225 and 9226 to GetJavaViewInfo for the search record count and record text. The root view probably already defines these message ids as constants. RootView.MSG_SETJYCXTOPBARINFO and the two MSG_SEARCHRECORD names are the ones I plan to reference. I still need to check that each constant really equals the literal it replaces, because that is the whole point of the change.

I am using the existing RootView constants rather than copying local finals into each class, since those would let the values drift again. This means importing RootView in all three files. Behaviour should not change at all. The param contents, the null action id case and the early return all stay as they are. A test only needs to confirm that the same message id reaches OnViewNotify and GetJavaViewInfo as before. It could also assert that each constant equals its old number.